The clickable layer tile coordinate generator passes a bare `8` to its superclass as the tile type, which hides its meaning. Like the other raw tile-type, feature-type and draw-order numbers across the vector renderer, it should refer to the named value it stands for. That keeps the code readable and keeps the numbers from drifting apart.

Both constructors of LayerTileCoordGenerator, the public no-arg one and the private one taking a ZoomTableQuadTree and screen density, call into SingleZoomTileCoordGenerator with the literal 8. Judging by the rest of the cleanup, that is the clickable-layer tile type. The tile-type constants are probably defined on DashServerMapTileStore, since sibling classes reference TILE_TYPE_VECTOR, TILE_TYPE_TRAFFIC and TILE_TYPE_INDOOR from there. So I'll import that class and use TILE_TYPE_CLICKABLE_LAYER in both super calls. Introducing a local constant instead would create a second source of truth.

Behaviour shouldn't change, but it only holds if TILE_TYPE_CLICKABLE_LAYER actually equals 8. I still need to check that definition before relying on it. Both constructors must be updated together so they can't diverge. A simple test could assert that a freshly constructed generator reports the clickable-layer tile type, if the superclass exposes it.